The database task classes still declare their locals with short, unclear type names, sR, mW and qt, for the database, the shared prepared statement and the acquired statement. Anyone tracing a mark-pushed or mark-handled update has to look up what each of those is before the transaction logic makes sense. The wanted outcome is that this file, like the other database code being cleaned up alongside it, reads in descriptive Room-style type names, with no change in behaviour, binding order or transaction handling.

In each branch of the kind switch, call, first looks up the owning DAO. The first branch uses FragmentStore, the second PageFolderDao and the default FolderDao. It pulls out the database and the shared statement, acquires a statement and binds rowId at index 1. Then it runs the update inside beginTransaction. The comment says the outer finally hands the statement back to its holder on every path, after the transaction has ended. The only problem is readability: the locals are typed sR, mW and qt, which say nothing about their role.

I am renaming only the declared types. The database becomes RoomDatabase, the shared statement SharedSQLiteStatement, and the acquired statement SupportSQLiteStatement. I am not touching the casts to AppDb_Impl and AppDbStatement, the field reads from source, secondary, db, deleteByFolderStatement and preparedStmt, or the bindLong call. The rename has to match the rest of the project: AppDb now extends RoomDatabase, CallableRunner takes a RoomDatabase, and the sibling DbTask uses the same three names. So the declarations of those types, and every field that holds them, probably need the same rename. I still need to check that the DAO fields here are declared with the new types and that acquire returns SupportSQLiteStatement. Otherwise the assignments will not compile.

Behaviour should be identical, so no new test logic is needed. What a test should pin down: the project compiles. Each branch still binds rowId at index 1 before the transaction opens. The acquired statement is released on every path, including when the update throws.